The worker webview's request interception fails to recognize framework and mini-app source files when they are requested by URL. Plain filesystem paths never match the file URLs the webview asks for, so local and stream-loaded resources are not served. Directory matching needs to work against the URL form.

In shouldInterceptRequest, mMiniAppSourceDir comes straight from appConfig.getMiniAppSourcePath(activity), and mFrameworkDir comes from getFrameworkDir(activity).absolutePath. Both are raw filesystem paths. The incoming url is a URL string, though, probably starting with a file scheme prefix. So the branches in the following when block that compare the url against these directories probably never match as intended. That would break the stream-load branch for framework files other than service.html, and the mini-app source handling too.

The fix is to express both directories in the same form as the URL, using FileUtil.toFileUrl on a File, and to leave the comparison logic alone. Stripping the scheme from url instead would have to be done in every branch. It could also mishandle encoded characters. Converting the two base directories once keeps the rest of the method unchanged. I still need to check what toFileUrl does with trailing slashes and percent-encoding, so that prefix checks don't match a sibling directory with a similar name. A test should feed a framework file URL and a mini-app source URL and assert each goes down the expected branch. It should also check that service.html is still excluded from stream loading.